When setting up a new check-in, tapping the total-days field opens the days picker. Choosing its "21 days" preset and confirming should show "21 days" back on the settings screen. This round trip needs a regression test so that picking a preset for the check-in duration keeps working.

The existing check-in screen tests go as far as the editor's start button launching SetCheckinActivity. Nothing covers what happens after that: the total-days field opening CheckinDaysSelectorActivity, and the picked value returning as an activity result. I want a Robolectric test that goes the whole way. It launches SetCheckinActivity through its Companion.launch with the group id and a null third argument, clicks tv_total_days, and opens the picker from the started intent. There it checks that tv_21_days reads "21 days", then clicks it and tv_confirm.

Robolectric does not deliver activity results on its own. So I hand the picker's result code and result intent back to the settings activity with shadowOf(settings).receiveResult, using the original picking intent. The test should then assert that tv_total_days on the settings screen shows exactly "21 days". This pins both the preset label and the text the settings screen shows after a pick. Any wording mismatch between the two screens should fail the test.